When an image cannot be decoded, the encoder copies the source file instead, but an empty file is still left behind at the original target path. Failed decodes should not leave stray empty files in the output location, only the copied file.

Right now encode() opens a FileOutputStream on mTargetFilePath before calling getOriginBitmap, so the target file exists even before decoding is tried. When the bitmap comes back null, the code renames mTargetFilePath through FileUtils.getUnduplicateFile with the source file's suffix and hands off to super.encode. Nothing removes the file the stream already created, so an empty file stays behind. Because that path is now taken, the unduplicated name probably also ends up different from the one the caller expected.

I'll delete the file at the original path before mTargetFilePath is reassigned, while that path is still known. The stream is still open at that point, and try-with-resources closes it afterward. Closing an already-deleted file should not bring it back, though I should confirm that holds on the platforms this runs on. Opening the stream only after decoding would be cleaner, but the shared try block also covers the success path, so I'm keeping the change small. I'm ignoring delete's return value. If the delete fails, the empty file stays, as it does today. I'll update the comment to match. A test should make decoding fail and then check two things: no empty file remains at the original target path, and the fallback copy exists.